Several click handlers in this fragment open a new screen with a fragment transaction, and they name that local transaction `ft2`, as if a first transaction existed in the same scope. None does. The stray suffix makes readers look for a missing `ft` and makes the handlers read differently from one another. The timeCapsule button listener, `ListDialogListener` and `NoLoginListener` should all use one plain name for their transaction. This is a readability cleanup only: every screen change, tag and back-stack entry must stay exactly as it is.

Today the timeCapsule button listener, `ListDialogListener.onClick` and `NoLoginListener.onClick` each start a transaction with `getFragmentManager().beginTransaction()` and keep it in a local called `ft2`. Each handler has only this one transaction. The timeCapsule listener replaces `R.id.fragment` with a new `TimeCapsuleFragment`. `ListDialogListener` replaces it with a `SearchResultFragment` or a `PostYuraiFragment`, depending on `which`. `NoLoginListener` opens `PreferenceFragment` on the positive button and `UserRegistSelectFragment` on the neutral one. Every branch that navigates adds to the back stack and commits.

The "2" carries no meaning, so the fix is to name all of these locals `ft`. I considered a longer name such as `transaction`. But `ft` is short, is the usual Android name for a local FragmentTransaction, and fits the one-transaction-per-handler shape here, so it reads naturally. I am keeping the change to renames only: no shared helper for the replace/addToBackStack/commit steps, and no change to any branch's logic. That keeps the behavior identical and the review trivial.

The main risk is a name clash. Each handler's scope must not already hold a local called `ft`, or the code will not compile. I still need to check the full `onClick` bodies, including the case-1 branch of `ListDialogListener` that builds an `AlertDialog`. If the enclosing `NamaeMemoFragment` has a field named `ft`, the new local would shadow it inside these handlers. That is legal, but I should check that no line in these handlers means to use such a field. Within each method, every use of `ft2` has to be renamed. That covers both `NoLoginListener` branches and the two navigating branches of `ListDialogListener`, so none is left pointing at an old name. The arguments stay exactly as they are. So do the tag strings, including the timestamp-suffixed `SearchResultFragment` tag and the bundle keys `namae`, `sex` and `yomi`.

Nothing outside these handlers needs to change. The variables are method-local, so no other class can depend on them. A quick search of the rest of the file for leftover `ft2` uses is still worthwhile, in case another handler follows the same pattern and should match.

Since behavior must not move, a test should pin down the navigation result, not the variable name. Tapping the time capsule button should show the fragment tagged "TimeCapsuleFragment", with one new back-stack entry. Choosing the first list option should show a `SearchResultFragment` whose arguments carry the current `namae` and `sex`. The positive and neutral buttons of the no-login dialog should open "PreferenceFragment" and "UserRegistSelectFragment", each reachable back through the back stack. The negative button should leave the current screen in place. These checks should pass the same before and after the rename.